The shared result-callback interface is called `ResultCallback2`. The "2" suffix says nothing about its role as the common callback that forwarders, filters and managers pass results through. It should have a descriptive name used consistently everywhere, with callback behaviour unchanged.

`ForwardingCallback` implements `ResultCallback2` and keeps a `ResultCallback2` field called `callback` plus a `tag`. On error code 0 it calls the stored callback with (0, "", null) and drops the incoming message and data. Its class comment says that any other code hands the tag and callback to `PrivacySignHelper.retrySign`. Many other classes also type fields, constructor parameters and locals as `ResultCallback2`, including `ResultCallbackFilter`, `StatisticsResultCallback`, `TermsManager`, `SubDeviceManager`, `BindCallback`, `CallbackTask` and an anonymous class in `ThirdPartManagerActivity`.

I'm renaming the interface to `BaseResultCallback` everywhere in one pass. I'm not keeping `ResultCallback2` as a deprecated sub-interface, because fields typed with the old name would reject implementations of the new one. That would leave the code half migrated. The interface declaration itself, the `cafebabe` imports and every remaining reference still need a look so nothing is left pointing at the old name.

This is a pure type rename, so `onResult(int, String, Object)` keeps its signature. A test should confirm that `ForwardingCallback` still delivers (0, "", null) on success. It should also confirm that non-zero codes still reach the retry path.